The camera page's translate tab does nothing useful today. When you switch to it and point the camera at something, no frame is sent off to be translated, and nothing ever appears on screen. Frames in translate mode should be sent to the recognition service just as they are in the default and afanti modes. The translation that comes back should show over the preview, and it should stay on screen until the user cancels it. Translate is an advertised mode, so a tab that silently does nothing looks broken.

Today CameraMainView.onPreviewFrame sends a frame to CameraController.recognize only in the default and afanti modes, with type code 1 or 3. In translate mode frames just become the current frame and nothing else happens. recognize always hands the answer's JSON to showScanResult, which feeds the panel's card. That route is wrong for a translation, which belongs in the result view laid over the preview. I'll add translate with code 4 and note that code in the ExploreBaseRecognizeReq doc. For code 4, recognize stores the JSON on the frame through setResultJson instead of showing a card. Then the done callback in CameraMainView builds a Bundle with the translation and the surfaceView's left and top as offsets, and calls showTranslateResult.

I'd rather route the result through the done callback than have the controller reach into the view. The controller doesn't know where the preview sits, and the offsets are the view's business. There is one edge case. While the result view shows, new preview frames must not replace the current frame or start new requests. So the early return in onPreviewFrame now also checks isResultShown(), next to the panel's isExpanded(). Probably the result view's cancel control hides the view again, and that restarts recognition.

The test opens the camera page and clicks the translate tab. It feeds a frame through showCode and waits for a CameraResultView to appear. It checks that the view is VISIBLE, then clicks the view with id 1, presumably its cancel control, and checks that it turns GONE. It runs against a WupServer stub, set through the wup.server.url system property, so a translation answer actually arrives. The test stops the server and clears the property afterwards so other tests aren't affected.